The download progress state on the virtual tour fragment is stored in fields called pageIndex and pageCount, even though they hold a byte count and the content length. The names mislead anyone reading the download and progress code. The fields should be renamed to reflect byte counts, with download behaviour left unchanged.

Today both download tasks, DocumentDownloadTask and ContentDownloadTask, reset pageIndex to 0 and set pageCount to c.getContentLength(). Each task then adds every chunk length read from the stream to pageIndex. The progress updaters format the two values with SizeFormatter and compute a percentage from them. Nothing about pages is involved, so the names are simply wrong and invite misuse. I'm renaming them on VirtualTourFragment to downloadedBytes and totalBytes rather than adding new fields beside them. That keeps a single source of truth and avoids stale duplicates.

Because the fields are package-visible, every reader and writer must change together: both tasks and both updaters, DownloadProgressUpdater and ContentProgressUpdater. Other code in the package probably needs a search for the old names too. This is a pure rename. A content length of -1 or 0 still reaches the division as it does now, and I'm leaving that alone. A test should pin down that the displayed sizes and the percentage stay the same for a known content length.